The address code uses parameter and member names that mislead readers. The LiveData for the result of switching the selected address is named as if it held a user DTO. Repository and implementation parameters are called userId, categoryId, formUrl or data when they actually carry an address id, a request id or a request type. Rename them to say what they hold, with no change in behaviour.

In the view model, the holder that switchToSelectedAddress posts to is a MutableLiveData<Boolean> named switchResultUserDto. Its lazy accessor has the same name. It carries a success flag for the address switch, not a UserDto. I'm renaming both the property and the accessor to switchAddressResult. Every caller then has to change too: the four observe/removeObservers sites in MapActivity (the renew-save path and the saved-address tap handler) and the lookup in SwitchAddressObserver. These are pure renames, so the lazy creation, the null-safe postValue and the removeObservers-then-observe ordering all stay as they are.

While I'm here, the same naming problem runs through the repository layer. The interface says userId, the implementation says categoryId for getAddressRequestDetails and cancelAddressRequest, and the edit form's last argument is data in one place and formUrl in the other. I'll align them to addressId, requestId and requestType. I'll also rename the view model's cancelAddressRequest argument to requestId and renewAccessToken's flag to reloadAddresses, and reword that comment. Kotlin named arguments matter here: if any caller passes these by name, it has to be updated, so I'll grep for that. There is no behaviour to test beyond compilation. An existing test of the switch flow, if there is one, should still see its observers fire when the result is posted.